The referral broadcast dialog does not build. It refers to image-loading options, a cache strategy and a host callback type that do not resolve in the project. It also starts its celebration animation through a call named `h()` whose meaning is unclear.

The dialog should compile against the image-loading library the project already uses and against the app's existing action-listener type. Its behaviour must stay as intended: a placeholder image at first, the matching background for each of the three known referral results, and a looping "you won" animation that actually plays when a reward is received.

Right now the dialog imports `CacheStrategy` from `caching`, `HostCallback` from `callbacks` and `LoadOptions` from `imaging`. Every image load goes through `LoadOptions().cacheStrategy(CacheStrategy.STANDARD)`. That covers the placeholder set before `onStart` and the three branches for "REWARD_NOT_APPLICABLE", "REWARD_ALREADY_RECEIVED" and "REWARD_RECEIVED". In the received branch, the Lottie view is made visible, given `R.raw.you_won`, set to repeat with -1, and then `h()` is called on it. None of these names match the Glide and Lottie APIs the file otherwise uses, so the file fails to compile.

I plan to import Glide's `DiskCacheStrategy` and `RequestOptions` under the existing local names `CacheStrategy` and `LoadOptions`. I will also alias `analytics3.ActionListener` as `HostCallback`. Aliasing keeps the rest of the file's vocabulary intact. The alternative is renaming every reference, which adds churn for no benefit. Other code already handles this listener type the same way: one fragment imports `analytics3.ActionListener` as `ActionHandler`, and another uses `analytics3.ActionListener` directly.

Two call sites then need real API names. The option call becomes `diskCacheStrategy`. For the strategy I pick `AUTOMATIC`, because it is Glide's normal default and the closest fit for what "STANDARD" seems meant to express. The Lottie call becomes `playAnimation()`, because the surrounding code clearly sets up a looping animation that has to start.

Some things I leave alone:
- The `Glide.with(this) as CircleRequestManager` cast stays as it is. It probably still deserves a look, since it would fail at runtime if the request manager were not that type.
- The close button's `TelleLinClickListener(13, this)` does not change.
- Result strings other than the three known ones probably keep the placeholder image; I am not changing that path.

This dialog is part of a broader cleanup, and sibling files are fixed in the same spirit. For example, `header?.title` replaces `getTitle()`, and `getApi()` replaces field access to `api`.

A test should pin down a few things:
- The dialog builds.
- The placeholder loads before a result is applied.
- Each of the three result strings loads its own drawable: `referral_won_again_bg`, `referral_won_already_bg` and `referral_won_bg`.
- For "REWARD_RECEIVED", the Lottie view is visible, loops indefinitely, and is actually playing.